Several test suites for the later app each carry their own copy of the sign-in helper. That helper signs a server user in, then stores the session the way the later app's login stores it. The copies have already drifted apart: ReviewModeTest, for one, skips the user info. I want one shared way for every test to do this, so the copies stop diverging.

In StartHomeTest, signIn() calls screen.signIn() and takes its ssid. It builds a LoginUserInfo with an empty UserInfo_, saves it through UserModelImpl.saveLoginInfo, and returns the ssid. Social, Bag, StoreBagSteps and Money each have a near-identical static signIn(Screen). ReviewModeTest inlines the same steps but never sets user info, which is probably unintended. I'll put one method on Screen, signInLater(). It calls signIn() and saves the login with an empty UserInfo_, as the other copies do, then returns the GameServer.User. Screen already owns signIn(), so that is the natural home, rather than a new shared utility class in one test package that the others would have to reach into.

Here I only need the ssid, so signIn() becomes a one-liner returning screen.signInLater().ssid. Three of the four mvp model imports go, since nothing else in this file uses them. Every caller of the old static helpers moves over to signInLater(), and those helpers are removed. A quick check is that the start-home tests still reach the home screen with the stored session. ReviewModeTest now saves a user info as well, so it should get a run too.